Tapping the location row on the room detail screen crashes the app when the listing's latitude or longitude is missing or is not a valid number. Tapping should never crash. When the coordinates are missing or cannot be read, the tap should do nothing. Valid listings should still open the map screen with the destination, address and traffic mode as they do now.

In the click handler, once `locationKey` is non-empty, the code builds an `Intent` for `RoomDetailMapsActivity`. It then calls `Double.parseDouble` on `location.lat` and `location.lng` while building the `MGLatLng` extra. A null or empty string, or any text that does not parse, throws inside `onClick` and takes the app down. These fields are separate from `latString` and `lngString`, which feed the map image. So the map can render while these two fields are unusable. The fix is to return early when either field is empty according to `TextUtils.isEmpty`. The parse also needs a try block that catches `NumberFormatException` and returns as well. I also want to build the `MGLatLng` before creating the `Intent`, so no intent gets built for a tap that won't go anywhere.

I chose a silent no-op over falling back to other coordinates or showing a message. The comment already treats these fields as distinct, and quietly ignoring the tap is the smallest behaviour change. Tests should cover four cases: null lat, empty lng, a non-numeric string (none of these should start an activity), and valid numbers, which should still start the activity with the same extras.